In the recharge type dialog, tapping a payment method row should visibly mark that row as chosen, and the pay button should report that same choice. The selection handling in the adapter is being reworked, so the dialog must keep behaving this way.

Right now the dialog's item click listener assigns `mRechargeTypeAdapter.selectIndex = position`. The `atvPayment` click handler reads `mRechargeTypeAdapter.select`. If that is non-null, it calls `onRechargeType(select.type)` and dismisses. If it is null, nothing happens and the dialog stays open. Selection state lives in the adapter, and I am reworking how the adapter exposes it. Probably the aim is that setting the index also refreshes the affected rows, so the highlight follows the tap. The adapter then offers `setSelectIndex(position)` and `getSelect()` as explicit methods instead of plain properties, and this dialog has to call them.

The dialog logic itself stays the same. A tap only records the row, and the null check before reporting remains, so pressing pay with no selection still does nothing. Any other callers of the old `selectIndex` or `select` properties still need a look, because they would stop compiling. A test should check three things: tapping a row marks it as selected, pressing pay reports that row's `type` and dismisses the dialog, and pressing pay with no selection keeps the dialog open.